Tests that simulate pull-to-refresh on a list currently dig into SwipeRefreshLayout's private listener field by reflection, then settle the app by hand. This is brittle and copied across test classes. Tests should be able to ask the app host to refresh a named list the way a user's pull would.

Right now the mobile deposit history test finds the view "rdcListRefresh", casts it to SwipeRefreshLayout, reads its private "mListener" with ReflectionHelpers, calls onRefresh, and then calls app.settle(). The account list and membership dialog tests do the same thing on "accountListRefresh", using java.lang.reflect.Field directly. Each test is coupled to an internal field name of the androidx library, and if that name changes all of them break together. AppHost is already growing a set of phone gestures: scroll, enter, tap, and refresh by id. So the pull belongs there as app.refresh(id), which should fire the listener and settle the app in one call.

With that in place, each test shrinks to a single call, and the SwipeRefreshLayout and reflection imports go away. The tests should still pin down the visible result of a refresh. In this test that means the list reloads so that "$25.00" can be clicked and opens RdcHistoryViewActivity with SUCCESS. In the account tests it means the updated balances appear.